The installer code looks up ShellInstaller and SelfInstaller by string name, using hand-rolled cached Class fields and try/catch wrappers scattered across several classes. This is verbose, duplicated, and breaks silently if a class is renamed or moved. Replace it with direct compile-time class references.

Right now SelfInstallerLocationAction.run reads SelfInstaller.shellInstallerClass. When that is null, it fills it with SelfInstaller.classForName("ru.ZalteVio.Install.ShellInstaller") and then asks that class for its protection domain's code source. SelfInstaller, VariantOne, VariantTwo and AbstractInstaller each repeat the same lazy-cache-plus-Class.forName shape. Each has its own static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. All of it only produces what a class literal already gives: ShellInstaller.class, from the same package, is resolved by the compiler and the JVM with no string name to keep in sync. So I use ShellInstaller.class.getProtectionDomain().getCodeSource() here and keep the existing null check on the code source.

Once every caller uses literals, I drop the static Class fields and the loadClass/classForName helpers. The VariantOne package comment about lazily cached fields also needs rewording. The files I haven't touched still need checking for references to SelfInstaller.classForName and the removed fields; this action calls SelfInstaller.classForName, a helper I haven't found defined in SelfInstaller, which can only resolve if SelfInstaller itself declares it. A missing ShellInstaller still ends in NoClassDefFoundError, now raised by the JVM. A test should confirm that the action returns the same code-source location and that ALL_INSTALL still maps SelfInstaller's name to "true".